The logout screen passes its error listener to the API request as a class named `b_2`, which says nothing about what it does. Anyone reading or debugging the logout flow has to dig through another package to learn its role. It should have a descriptive name.

In `LogoutOnlineActivity`, the request built for logout is given an `ErrorCallback` and a second listener constructed as `new b_2(29)`, imported from `com.facebook.appevents`. From the call site alone, the class name `b_2` is unclear. Its position next to `ErrorCallback` in the `ApiRequest` constructor suggests it handles the failure side of the logout request, and the integer argument probably selects a behaviour variant. I am renaming the class to `LogoutErrorListener` so the call site reads plainly. I am keeping the package, the constructor argument 29, and the other arguments (`params`, 15, `'\0'`) exactly as they are, so behaviour does not change.

Because this is a class rename, the class file itself and every other reference to `b_2` across the project need updating too. If the same class is shared with other integer codes, it still needs a check whether "Logout" is too narrow a name. A build that compiles cleanly, plus the logout request still submitting through `submitRequest`, is the main thing to verify.